Fixed-size gaps between composables are drawn through a different helper on almost every screen: SpacerKt.Spacer, AppUtilities.Spacer, SpacerComposables.spacer, ModalSheet.spacer and others. A gap is a gap, so every fixed-size spacer should go through one shared helper, and spacing should behave the same on every screen.

In the song menu, after the scaffold and the divider, a 12-high gap is drawn with SpacerKt.Spacer(appComposer, SizeModifiers.height(kVar, 12.0f)). Other screens draw the same kind of empty sized node through other entry points that all take a composer and a modifier: AppUtilities.Spacer, AppUtilities.spacer, SpacerComposables.spacer, AlertModifiers.Spacer, IconComponent.spacer and ModalSheet.spacer. Several of these probably emit the same layout node. Keeping that many duplicates makes spacing hard to audit, and any one of them could drift. I am settling on AppUtilities.setupComposeUiNode, which takes the same two arguments, so each call site only needs its callee swapped. The modifier and the composer stay exactly as they are. I still need to check that it emits a single leaf node with the modifier applied, the way the old helpers do.

Besides this file, every caller of the old helpers has to move over, including one that passes windowInsetsPadding instead of a size, so the insets case has to work too. Once nothing calls the old helpers, they can probably be deleted. A test should show that the gap still measures 12 in height after the divider and that the composition group structure is unchanged.